The code still logs through the `Logger2` class in the `logging` package, while the project is standardising on a single logger named `Logger` in that same package. Files like EventViewViewModel, BelrazoHelper, VoipSettingsService and SettingsDetailFragment should call `Logger` for their debug, info and error output. Log tags, messages and levels should stay exactly as they are. The goal is one consistent logging entry point, with no change in what gets logged.

EventViewViewModel imports `logging.Logger2` and calls it in the event-fetching observers. `Logger2.error` runs in the getEventsList onError path. In the startWebMeet observer, `Logger2.debug` with the "amk" tag runs in onSubscribe, onNext, onError and onComplete. I want every one of these to go through `logging.Logger` instead. I'll keep each method name (`error`, `debug`, `info`) and each argument unchanged, so the output stays the same. That only holds if `Logger` exposes the same static methods with the same signatures, and I still need to check that. The cleanest form is to swap the import and the call sites. I won't keep a `Logger2` alias or add a wrapper, because that would defeat the consolidation.

The same rename applies elsewhere. BelrazoHelper and VoipSettingsService import the class. SettingsDetailFragment uses the fully qualified `logging.Logger2` inline, so there the qualified name changes rather than an import. Other files probably reference `Logger2` too, and I should search the whole project so nothing is left pointing at the old class. Whether `Logger2` itself gets deleted depends on that search. No behaviour around the calls changes: `listFragment.removeTransaction()`, `fetchEvents(meetingId)` and `loadEvents(events)` keep their order. The main check is that everything compiles and that tags and messages match the old ones.